The ShareContentGatewayImpl factory, like its neighbours in the social and workout modules, is written against a local Factory interface and a local Provider2 type from the unnamed package, not the standard dagger and javax.inject types. This means it cannot take providers from the rest of the Dagger graph directly, and it keeps a parallel set of injection abstractions alive that nobody should need. I want this factory's fields, constructor and create method to work with the standard Dagger Factory and the javax.inject Provider, so it fits into the normal graph like any other generated factory.

Right now ShareContentGatewayImpl_Factory implements unnamed.Factory and holds seven unnamed.Provider2 fields: workout manager, activity type manager, activity type manager helper, activity story manager, route manager, story composer helper and dispatcher. The private constructor and the static create method both take seven Provider2 arguments in that order and simply store them. Nothing in this file uses anything specific to Provider2 beyond holding the references, so the local type only gets in the way. A caller holding a javax.inject.Provider from a Dagger component cannot pass it into create without some adapter.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of the two unnamed imports, and to retype the fields and both parameter lists. The class header stays "implements Factory", so it now resolves to the dagger interface. The other unnamed imports (ActivityStoryManager, ActivityTypeManager, DispatcherProvider, RouteManager, WorkoutManager2) are real dependency types, not injection plumbing, so they stay. I could instead make Provider2 extend javax.inject.Provider, or add an adapter. But that keeps the duplicate abstraction alive and spreads the mismatch to every call site. Switching the types directly is simpler and matches what the other generated classes expect.

The providers stay raw, without type arguments, just as they were as Provider2. The constructor comment already says the order of the seven providers must match newInstance and the gateway constructor. The two ActivityType providers sit side by side, so swapping them would show up only as a cast failure. That risk doesn't change here, and I am keeping the order exactly as it is. Adding generic arguments would catch such swaps at compile time, but that is a separate change and would also touch get().

This can't be done in isolation. The get() body and newInstance in this file probably call get() on the providers and cast the results, so they need a look to make sure they still compile against javax.inject.Provider's get(). AddPhotoGatewayImpl_Factory, StoryComposerHelper_Factory and StoryComposerHelper_MembersInjector are moving to the same types at the same time. The StoryComposerHelper_Factory keeps its generic parameters. Every caller of ShareContentGatewayImpl_Factory.create, probably in a component or module, must now pass javax.inject.Provider instances. Those call sites still need checking. Once nothing imports unnamed.Provider2 or unnamed.Factory, those types may be removable, but I'll confirm that first.

A test should build the factory through create with seven javax.inject.Provider stubs returning the expected dependency types. It should then call get() and check that a ShareContentGatewayImpl comes back fully member-injected, as the class comment requires. A second case worth having swaps the two ActivityType providers and expects a cast failure. That pins down the ordering contract the comment describes.